On the user earning screen, pressing the register button turns on a spinner and disables the button, and neither is ever undone. If the registration doesn't go through, the user is stuck and can't try again without leaving the screen. Once the attempt reports back, the button should be usable again.

In the branch where the entered upline passes validation, UserEarningScreen sets registerLoading to true and buttonEnabled to false, then makes the registration call with a level 1 entry, upLineUserName and joinDate. The call's result callback is an empty lambda. Nothing else resets the two flags, and they live in remembered state. So the spinner keeps running and the button stays disabled for as long as this composition exists, even when registration fails. The comment there even describes this as the current behaviour.

The fix is to clear both flags inside the result callback: set registerLoading back to false and buttonEnabled back to true. I also need to rewrite the comment so it describes the new behaviour.

I'm choosing the callback over a timeout or resetting on recomposition. The callback is the one signal that the call has finished, so the button comes back only after a response and double submits during the call stay blocked. I need to check that the caller always invokes result, on failure as well as success. If some error path skips it, the screen stays locked. The callback receives no arguments, so this change resets the flags the same way whatever the outcome.

A test should pin down two things: the button is disabled with the spinner showing while the call is pending, and it is enabled again with no spinner once result fires.